Nearly every jobs test class carries its own copy of the password-login helper, and the copies have drifted apart. The wanted outcome is one shared login that all test classes use, so a change to how login works gets fixed in a single place.

Today the test class for the message page has a private static login(phone). It calls MarkLoader.verificationAuthCode with a DisposableObserver whose onNext keeps the LoginBean and whose onError does nothing. It then waits until a bean arrives and calls AppUtils.loginSuccess. The settings, income, book library, home and deep link tests each have a near copy. Some of those throw on error. Some use a ProgressSubscriber with DeviceConfig's device id. Some wait on Constants.userLoginInfo instead of on the bean. Several loginAsDoctor methods paste the same body with a fixed phone number.

I'll move a single login(String phone) up into the AppTest base class. Then the local copies can go, and their calls resolve to the inherited method. The loginAsDoctor helpers become one line calling login. The income test still saves user_doctor_phone after logging in, so its helper becomes loginKeepingPhone. It wraps AppTest.login, and its name no longer hides the inherited one. The copies differ in device id, error handling and what they wait on, so I still need to check that the shared version suits every caller. In particular, a failed login should probably fail the test quickly rather than just time out in waitFor.

One more thing can break. In the studio tools test, the notify request was asserted right after the launch. If the shared login finishes at a different moment, that request may not have gone out yet, so that check should wait for it instead of asserting at once. The tests themselves should show that each screen still sees a logged-in user, and that the doctor and plain-user phone numbers still lead to the same results as before.